Menu (favourite tag) data is split across two repository classes. `RecipeRepository` handles recipes. `RecipeRepository2` handles menus and the links between menus and recipes. Callers have to know which class owns which table. The favourites synchronizer, the tag adapter, the favourite dialog, the `RecipeDD` model and the UI tests all reach into the second class.

We want a single recipe repository that covers menus and menu entries as well, so the duplicate class can be retired. Favourites sync must keep behaving exactly as it does today.

The favourites synchronizer talks to `RecipeRepository2` everywhere it touches menus.

- It compares remote tags against `getMenus()`. If they differ, it calls `deleteAllMenus()` and rebuilds the menus through `convertTag`.
- The full resync deletes menus, clears the recipe tables and calls `deleteAllMenuEntries()` before applying favourite details.
- Tag rename and tag delete each call `deleteAllMenus()` and then rebuild from the server response.
- The two per-recipe paths fetch a repo, look up the recipe with `getRecipeById`, and clear its links with `deleteMenuEntriesForRecipe`.
- Computing favourite timestamps reads `getMenus()` to match tag references to local menus.

None of this logic is wrong. The issue is that the same data layer is split across two classes, and I'm moving the menu operations into `RecipeRepository`.

`RecipeRepository` is gaining a `getInstance()` that returns a fresh object on each call. It also gains `getMenus()` ordered by the index property, `getRecipeOfMenu` and `getRecipeIds`. Other files already switch to `RecipeRepository.getInstance()`, including for `getMenusForRecipe` and `getRecipeIdsForMenu`.

In this class I only need to swap the receiver at each call site. The operations, and their order within each task continuation, stay exactly as they are. I also drop the `RecipeRepository2` import. Before relying on the swap, I still need to confirm that `deleteAllMenus`, `deleteAllMenuEntries`, `getRecipeById` and `deleteMenuEntriesForRecipe` all exist on the merged class with the same semantics. If one is missing, this file stops compiling.

I write the fully qualified `at.billa.frischgekocht.db.RecipeRepository` here rather than adding an import. The simple name may clash with something already in scope in this file. I need to check the imports and any same-named type this class refers to. Qualifying the name is the conservative choice that can't resolve to the wrong class. The local variable `repo` in the two per-recipe paths gets the same qualified type. If it turns out there is no clash, a plain import would read better, and I can tidy that up later.

`getInstance()` now hands back a new object every call instead of a shared one. That's fine because the class holds no fields, so any instance behaves the same. Whether an operation calls `getInstance()` twice or keeps one `repo`, the result is the same.

The ordering that matters is unchanged:

- Menus are deleted before `convertTag` repopulates them.
- Menu entries are cleared alongside `clearRecipeTables()` before favourite details are reapplied.
- The IOException branch of the resync still skips the delete and returns an empty tag list.

The other callers move over in the same change: `FavouriteTagAdapter`, `RecipeFavouriteDialogFragment`, `RecipeDD.getRecipeListEntries()` and the instrumentation tests. Any remaining reference to `RecipeRepository2` elsewhere in the project needs a search before the class can be deleted.

The tests should pin down that behaviour survives the move.

- **`CookbookTest`:** after favouriting a recipe into a named menu, that menu appears in `getMenus()` on the merged repository, and `getRecipeIdsForMenu` returns exactly the single recipe id.
- **`FavouritesJourneyTest`:** after renaming a tag, the renamed menu is found by name and still carries both recipes.

Ideally a sync test also covers the case where remote tags differ from local ones, so that local menus are replaced rather than duplicated.